The shared AppTypography object hands out a default Material Typography and a hard-coded 14sp caption, not the app's own IranSans typography. Screens that read theme text styles end up in the wrong font, and some screens read them under names (title.h6, textStyles.h6) that don't exist yet. Both should resolve to the app typography.

Right now AppTypography builds its own values. typography is a bare Typography() with Material defaults, and caption is TextStyle(fontSize = 14.sp). Neither is tied to the app's real typography, mobile.module.compose.theme.Typography, which carries the IranSans font. So any caller going through this object gets default fonts and sizes. I want to point typography at that existing instance rather than copy its styles, so there is one source of truth. caption then becomes typography.caption, and the sp import can go.

Some screens read title.h6 or textStyles.h6. I'll add title and textStyles as plain aliases of the same Typography instead of separate objects. The header comment says Java readers need @get:JvmName or @JvmField, so typography gets @JvmField. I still need to check whether any Java caller reads title or textStyles. Those call sites elsewhere may need adjusting too. A test should check that typography, title and textStyles are the same instance as mobile.module.compose.theme.Typography, and that caption equals its caption.